The collector that dispatches on a mode number casts its target to types that don't line up with the objects each mode is handed. Several casts name vague or mismatched types: a generic event sink, a state holder, a continuation, an atomic state, a task runner, a mixer view model. The restore-flag mode also writes a backup-in-progress field instead. As it stands, the code either won't build against the real target types or fails with a cast error at runtime. Each mode should cast to the type that actually owns the fields and calls it uses, so the modes work and read clearly.

SuspendAction is one collector that switches on `mode` and casts the untyped `target` to whatever that branch needs. The logic inside each branch looks right. The problem is the cast types, which don't match the shapes the branches read. Mode 1 reads `owner()` and `view`, which the view-node type now declared for it exposes. Mode 16 needs a pager holder, not a generic `StateHolder2`. `submitRequest` reads `primaryHandler` and `secondaryHandler`, which belong to a request relay rather than `ContinuationImpl2`. `executeAndPost` reaches through `executor.task.execute()`, and `expireTimer` works on sleep-timer state, not a bare `AtomicState`. Each of these casts would throw ClassCastException on a real target, or simply fail to resolve.

The fix I want is narrow: change only the cast type in each branch to the type that carries those members. I keep the branch bodies, comments and ordering as they are. One alternative the code suggests is adding shared interfaces to the existing vague types and keeping the old names. I don't want that, because the names themselves mislead and would still point at the wrong model. Mode 12's target is a track list view model, and `MixerViewModel` says otherwise. The refresh in mode 7 is a paging refresh, and its dispatcher cast to `InvalidationDispatcher` stays the same.

Mode 6 and its secondary constructor need care together. The branch only calls `send(value)`, which is exactly what a coroutine `SendChannel` offers, so I cast to `SendChannel<Any?>` and change the constructor's parameter type to match. That cast is unchecked on the element type. It is acceptable here because every value is sent as `Any?`. Send suspends until the channel takes the value, and a closed channel will throw from `send`. I leave both behaviours alone rather than swallowing them.

Mode 18 is a field name, not a cast. The branch copies a boolean into `BackupManager.uiState`, and the flag it should set is `isRestoring`, not `isBackupInProgress`. I still need to check that no reader depends on the old field, and that mode 0's `events.post` on the same manager is unaffected.

`onTrackChanged` moves from `SleepTimerController` to a controller type whose name, `Counter`, is unclear for what it does. It holds `context`, `endOfTrackEnabled` and `endOfTrackJob`. Its reset helper becomes `stopTimerWithDefault(controller, 1)`, and I keep the argument 1 and the order after the toast. The early return when end-of-track is disabled stays, and so does the cancel-and-clear of the previous job. Callers that build these actions with the old target types will have to pass the new ones. I still need to go through the construction sites, though the notes say many modes are never created.

A test should build a SuspendAction per reachable mode with a target of the new type and check that no cast fails. For mode 6, it should check that values reach a channel in order, including through the single-argument constructor. Mode 18 should set `isRestoring` to the emitted boolean. Mode 12 should replace `items` with the emitted list. `onTrackChanged` should return early when end-of-track is off, and otherwise reset and then cancel and null out the job. For `submitRequest`, the test should pin that the primary handler receives the request before the secondary one.